The refresh listener base class is written against single-letter, unreadable SmartRefreshLayout names. It implements com.scwang.smartrefresh.layout.f.c_2, overrides a series of methods all called a or b, and takes types like j_2, g_2 and f_2. That makes it nearly impossible to tell which callback is which, or to see that only the refresh callback forwards to handleRefresh. The class should read against the library's real public API names. Subclasses keep implementing only handleRefresh, and behaviour stays unchanged.

Today SimpleRefreshListener implements the multi-purpose listener interface through names I can't read. Its overrides are a(g_2, boolean), a(f_2, boolean), a(f_2, int, int), b(g_2, int, int), a(j_2) and a(j_2, d.b, d.b). They are all empty except a(j_2), which passes the layout unchanged to the abstract handleRefresh(j_2). Because the overloads share a name and differ only in argument types, a reader can't tell which override is the header finish and which is the footer release. The unclear imports make it worse.

I'll map each one to the library's real API. The interface becomes OnMultiPurposeListener, and the types become RefreshHeader, RefreshFooter, RefreshLayout and RefreshState. The methods become onHeaderFinish, onFooterFinish, onFooterReleased, onHeaderStartAnimator, onRefresh and onStateChanged. handleRefresh takes a RefreshLayout. The class Javadoc also needs updating so that it names onRefresh rather than a(j_2).

I want the real names rather than a thin adapter layered over the unclear ones, because the files around it are being moved onto the same library names: the custom header uses RefreshHeader and DensityUtil, and the observer uses Observer and Disposable. Mixing the two naming schemes would not compile against one library artifact.

This doesn't change behaviour, but the @Override annotations matter. The compiler will reject any name or signature I map wrongly. Every subclass that implements handleRefresh(j_2) has to move to handleRefresh(RefreshLayout) at the same time. So does anything that registers the listener, and I still need to check those call sites.

Any other multi-purpose callbacks the interface declares outside this part of the class need the same renaming. A test should pin down two things. onRefresh must reach handleRefresh with the same layout instance. The other callbacks must do nothing.